Several tests repeat the same boilerplate: they wait for an activity to start another, take the started intent, and build a controller for the new screen. This duplication makes the tests noisy. Tests that need the new screen's lifecycle controller should get it through the shared helper, as tests that only need the activity already do.

Today AppTestBase has nextActivity, which waits until shadowOf(from).getNextStartedActivity() returns an intent. It asserts that the component matches the expected class, builds and sets up the activity, and returns only the activity. Tests like afterTheScreenTurnsTheDriverGoesOnlineAndGetsRequests in MainScreenTest need the ActivityController so they can call recreate(). So they copy the wait loop inline with a one-element Intent array, a final local, and an anonymous Callable. They also skip the class-name assertion.

I'll move the body into a new helper in AppTestBase that returns the set-up ActivityController. nextActivity becomes a thin wrapper that calls .get() on that controller. The @SuppressWarnings("unchecked") on nextActivity can go. This keeps one code path instead of two parallel helpers. Callers then gain the expected-class check for free. Once the anonymous class is gone, the local no longer needs to be final. ChatTest's aClosedChatTakesNoMoreMessages has the same pattern and changes the same way. The existing tests themselves cover the behaviour.